The UI tests repeat the demo accounts' credentials in many places. Bob's email, password and PIN, and Alice's email and password, are written out separately in each test class, and some classes wrap them in private helpers. Pressing the system back button is also coded separately in several classes. I want one shared way to get each account's token and to press back, so that a change to a credential or to the back handling is made in one place.

Right now this test class has a private bob() that calls TestServer.token("bob@example.com", "bob-pass22", "123456"). Each of its four tests starts with launch(token = bob()). Other classes inline the same call, or hold Alice's token in a lazy val or a getter. OnboardingTest has a private systemBack() that dispatches onBackPressed on the activity and then waits for compose to go idle. TwoFactorTest writes that same dispatch inline, without the wait. ConnectTest calls back(). If the PIN or a password changes, every copy has to be found and edited, and they can drift apart. I'll put alice() and bob() on the TestServer object next to token(), since tokens already come from there. I'll move systemBack() into AppTest, because it needs scenario and compose, which belong to the test base.

In this class I drop the private helper and call TestServer.bob() directly. MenuTest, SubscriptionListTest, OnboardingTest and ConnectTest switch to the shared account helpers. OnboardingTest loses its local systemBack(). TwoFactorTest and ConnectTest use the shared one. I still need to check what ConnectTest's back() did, so that systemBack() is a true replacement there. TwoFactorTest will now wait for idle after the back press, which should be harmless because it waits for text next anyway. No behaviour under test changes, so the existing tests should still pass unchanged.